On the map picker screen, the purple centre pin does not sit at the map centre when it first appears. On initial load it lands somewhere else, or in a stale spot, and the user sees it misplaced. It should sit at the map centre, where the address being picked is.

In the setup block, latLonPoint is taken from mBaiduMap.getMapStatus().target. A MarkerOptions is then built with fixedScreenPosition(mScreenCenterPoint), and only after that is mScreenCenterPoint computed from the projection. So the options get whatever mScreenCenterPoint held before. On first entry that is probably null or a default, and after a refresh it is the previous value. The pin is pinned to that screen point, not to the real centre. The bounce animation uses mScreenCenterPoint as its anchor, so the marker and the animation can disagree.

The fix is to compute mScreenCenterPoint from the projection first and build the MarkerOptions after it, so the options capture the fresh point. I keep the marker fixed to a screen position rather than dropping fixedScreenPosition, because the pin is meant to stay centred while the map pans under it. If the projection is not ready this early it could still return an odd point; that needs a look. A check should confirm the marker's fixed screen position equals the projected centre after setup.